In the friend search reached from the business tab, searching again after a search that found someone leaves the earlier results on screen when the new phone number matches nobody. The user sees a stale friend who does not match what they typed. A search that returns nothing should clear the old rows and show the empty-data layout ("暂无数据"). That way the list always reflects the current query.

After a search that hits, the list holds rows such as "Li Lei". When the next search comes back with an empty array, those rows stay, and the empty layout never appears. Probably the result handler only replaces the adapter data when the response has items, or it returns early on an empty list. The likely fix is to set the adapter to the new result every time, empty or not, so the adapter's empty view can show. I'll confirm where the search result is bound before I change it. A separate "clear on new search" step would also work, but it risks a flicker, and the binding would still be wrong when an empty response arrives.

The test should run the same screen twice. First, stub userRelation/searchFriendPhone with one user, submit with the enter key, and check that "Li Lei" shows. Then re-stub it with "[]", submit a different number, and check three things: the request carried the new number, "Li Lei" is gone, and "暂无数据" is shown. Checking the sent number guards against a second search that never fires and only looks like it passed.